With eagle_mode on, zooming with + or - rescales the map, but a ship that is standing still stays at its old pixel position and no longer sits on its map point. After any zoom, a parked ship should appear at its real map position, just as other map objects do.

Right now the comment on setRealPositions in Map says that ships are checked first and only ships in flight are re-aimed, at targetRealPosition scaled by the new cx. Stationary ships fall into neither branch. Other MapObjects get setRealPosition(getRealX(), getRealY()), which puts them back in place at the new scale, but the ship keeps its old scaled coordinates and drifts off its map point after each zoom. The simplest fix is to add an else branch that calls s.setRealPosition with its real coordinates, the same thing other objects get. I keep the moveTo branch for ships in flight so they stay in motion. Related to this, CollectableClickListener sends the ship a fixed 60 units above the object, which does not scale with zoom, so it should use 60 * Map.cx.

For the test, EagleModeTest should wait after each + and - until the ship is not in flight and its getX and getY are exactly its real coordinates times Map.cx. The existing check that the camera spans the map stays in place.